SeriesDetailActivity imports PopUpHelper twice, once directly and once under the alias DialogManager. So dialogManager looks like it uses a separate dialog class when it is the same helper as popUpHelper. The class should be referred to by its real name throughout, so readers aren't misled.

Right now the activity has two imports of helpers.PopUpHelper: a plain one and one aliased as DialogManager. The only use of the alias I'm touching is the field initializer dialogManager = DialogManager(), which builds a PopUpHelper exactly like popUpHelper = PopUpHelper() right below it. The alias adds nothing but a false impression that a distinct class exists. Dropping it and writing PopUpHelper() keeps behaviour identical, since both fields still get their own instance of the same type. I am deliberately not merging dialogManager into popUpHelper. Callers may rely on two separate instances, and that is a bigger change than removing an alias.

Before removing the import, I need to check that nothing else in the file still names DialogManager, or it won't compile. The same cleanup applies elsewhere: ViewHelper becomes ViewUtils, and LoginPreferences becomes AppPreferences. A successful build is the main check. There is no behaviour to test.